Opening the live play detail screen, or changing the EPG date, calls the EPG plug-in on the main thread, so the UI can stall while the programme list is fetched. If the plug-in is absent, loading crashes instead of showing an empty guide. Please fetch the programme list in the background, show it once it arrives, and treat a missing plug-in or a null answer as an empty list. A result that arrives after the screen is destroyed should be dropped.

Right now loadEpgForDate calls hdpApi.getChannelEpgWithTimeList(channel.getEpgId(), today) on whatever thread invokes it. That is probably the main thread, since the caller is the view. It then builds EpgModel entries straight away. The result goes into the same method, which skips entries without a description, marks the live entry and multiplies start times by 1000. If hdpApi is null, or the plug-in returns null, this throws instead of giving an empty guide.

I want to keep the list-building logic as it is and move it into a private showEpgList. The public loadEpgForDate keeps its name and signature, so callers don't change. It will wrap the plug-in call in Single.fromCallable. That lambda maps both a null hdpApi and a null result to an empty ArrayList, because RxJava 2 refuses null values from a callable. The chain uses compose(RxSchedulers.ioToMain()) and as(getView().bindUntilEvent(Lifecycle.Event.ON_DESTROY)) and subscribes with an ErrorReportingSubscriber. That is the same pattern resolvePlayUrl in LiveCommonPresenter now uses. Because of it, errors get reported rather than thrown, and nothing is delivered to a destroyed view. I'm using ON_DESTROY rather than ON_PAUSE because the guide belongs to the screen, not to playback.

One open point: two dates requested quickly may finish out of order. Each request still renders when it arrives, which needs a look. A test should check three things. A null hdpApi or a null list gives an empty EPG without crashing. The list is built on the main thread from the background result. No callback fires after destroy.